Two problems on the schedule clone topic detail screen need fixing. When the user taps Follow (or the opposite action) and the server sends back nothing, an error message appears, but the non-cancelable progress dialog stays up and the user is stuck on the screen. Separately, opening a topic when no user id is stored crashes while the notes page is built, so the detail never shows. The wanted outcome is that a missing answer shows the error and frees the screen, and that a topic's detail, including its notes page, opens without a stored user id.

In the detail fragment, the follow and unfollow requests each have an onComplete callback. When the result is empty, that branch shows TBDialog with R.string.error_msg and does nothing else. The progress dialog is non-cancelable, so it stays on screen and the user cannot get out. The fix is to dismiss progressDialog in both empty-result branches, next to the error dialog. The other branches already deal with the dialog in their own way, which I still need to check. I add the dismiss to both callbacks because they have the same shape, and fixing only follow would leave unfollow blocking.

The notes page calls Integer.parseInt on getUserId_2() from TBApplication. An empty id throws while the pager item is inflated, so the detail screen crashes for a user with no stored id. I map an empty id to "0" before parsing, keeping the notes key numeric. I leave ScheduleCloneDAOImpl and the key format unchanged. A non-empty but non-numeric id would still throw. Empty is the case I can reproduce here, so I only handle that one and leave the other unchanged for now.

I want two Robolectric tests. The first clears key_user_id in the preferences and calls setUserId("") on the application, then opens "Ask the Organisers" from the Topics list. It asserts that the title text appears and that R.id.detail_note exists, which proves the notes page was built. The second marks the event as a conversation, sets the Follow label, opens the detail, and puts EventServer offline before clicking btn_follow. It waits for the error_msg dialog, then asserts that no ProgressDialog in ShadowDialog's shown dialogs is still showing. That pins the dismiss on the empty-result path.